When a signed-in user who has no saved passengers opens the order form, the form should go straight to the add-passenger screen and have the user's phone number already filled in. Nothing checks this today, so it could break without anyone noticing. It needs a test.

Right now the tests in OrderCreateActivityTest only go through the picker's add row, where the user starts PassengerAddActivity themselves. Nothing covers the first-time case. There, OrderCreateActivity probably finds an empty friend list and starts the add screen itself with REQUEST_ADD_PASSENGER_INFO. That is the only path a brand-new user can take, so it should be pinned down.

The stub server probably seeds the signed-in user with some friends. To get an empty list, I delete every passenger that the existing passengers() helper returns, calling /user/delFriendById.htm with the userId from MainApplication. Then I open the order form with Steps.orderForm on a Chengdu–Mianyang result. I take the intent it starts with nextStarted and check that its requestCode extra is REQUEST_ADD_PASSENGER_INFO. Finally I open PassengerAddActivity with that intent and check that passenger_add_mobile_number_et shows 13800000001, the signed-in account's phone. Reusing the helpers keeps the test in step with how the other tests in the class build their state.